Filters such as TextVHS still take the engine's progress type, ProgressReporter, in their eval, preProcess, postProcess and prepareSources overrides. The engine is moving to Task as the type handed to filters. Every filter, this one included, should accept Task so the project compiles against the engine's new interface.

TextVHS overrides ImageTransform.eval. Its first parameter is currently typed as com.bravotec.paplib.engine.ProgressReporter, named progress. Other filters are being switched to com.bravotec.paplib.engine.Task in the same way: BarCode, Perlinify, Pp3dGeodeGL, ColorAdjustGL2 and others. So the base-class signatures probably now declare Task. If so, this @Override stops matching and the build breaks until TextVHS follows. The fix is to swap the import and the parameter type. I'm keeping the name progress and leaving the body alone, which reads blur, color1, model_x and so on from args. Adding an adapter or keeping an overload that takes ProgressReporter would leave two contracts in place for no gain.

I still need to check whether the eval body calls any ProgressReporter method on progress. Task may not have that method. I'll confirm against the full file. A build of the whole module is the main check, plus a render of TextVHS to confirm its output is unchanged.